The coroutine that keeps the selected group in step with the group list on the groups tab is hard to read. Its constructor takes parameters like "counterState", "mutableState" and "mutableState2". The state it clears is called a filtered list even though it holds the channel ids for the selected group. Its methods take "obj"/"obj2", and invokeSuspend opens with two locals that are never used. I want the names to say what each value is and the dead locals gone, with behaviour left exactly as it is, so the tab and group logic can be followed and changed safely.

GroupSelectionSync is a SuspendLambda that runs straight through. It throws on a failed result. If $tabIndex is not 1 it returns Unit. If $groups is empty it sets $groupState to null and the fourth state to an empty list. Otherwise it falls back to the first group when the selected one is missing. The logic is fine, but the names hide it. The tab index arrives as "counterState". The group selection and the list arrive as "mutableState" and "mutableState2". The list is stored as $filteredList. invokeSuspend also fetches CoroutineSingletons.COROUTINE_SUSPENDED and reads ChannelListScreenKt.DEFAULT_ROW_COUNT into locals that nothing uses.

The cleaner fix is to rename in place, not restructure. I rename the constructor parameters to groups, tabIndex, groupState and channelIds. create gets value and completion, invoke gets scope and continuation, and invokeSuspend gets result. I rename the field $filteredList to $channelIds. ChannelIdsLoader already calls the state it fills with the group's channel ids $channelIds, and this sync probably clears that same state, so one name for one value helps. The "filtered list" name fits ChannelListSyncJob better, and that class is being renamed in the same pass to $bouquetOrder and $groupOrder. ChannelIdsLoader and ChannelListLoader get the same parameter renames so the four classes read alike. I also drop the two dead locals and the CoroutineSingletons import that goes unused with them. I update the comment above the empty-groups branch to say channel ids.

Parameter order and types stay the same, so positional constructor calls keep compiling. $filteredList is a public field, though, so I still need to search for any direct reference to it and update it. Dropping the DEFAULT_ROW_COUNT read should change nothing if it is a plain constant. If reading it has some class-initialisation side effect, that needs a quick look, but it is probably a compile-time constant. throwOnFailure stays first, and the early return for tab index not equal to 1 is untouched.

Tests should show that nothing has changed in behaviour. With the tab index at 0, neither state is written. With the tab index at 1 and an empty group list, the group state becomes null and the channel ids become an empty list. With a non-empty list and a missing selection, the first group is chosen. invoke should still return Unit.